The skin editor test currently mounts SkinEditorToolScreen on its own inside a bare activity, with an onBack that flips a local flag. Because of that, it never checks that users can reach the editor from the real app: through the top bar's tools hub ("工具"), then the "皮肤编辑器" entry. It also never checks that leaving returns to a working hub. The test should drive the actual app shell, open the editor the way a user does, and confirm that leaving and reopening brings the draft back ("已恢复上次的草稿"). That way, regressions in navigation or in draft restoration get caught.

Right now the test's openEditor resets the stub with consent and builds a plain ComponentActivity through Robolectric. It then calls setContent with SkinEditorToolScreen(SkinEditorLaunch()), guarded by a mutableStateOf flag that onBack clears. The draft-restore test closes with "关闭", confirms "离开", asserts the flag went false, sets it back to true, and expects "已恢复上次的草稿". So "leaving" only proves that the callback fired. Nothing exercises how the app shell hosts the screen, how the tools hub routes to it, or whether the draft survives a real navigation away and back.

I'll start the real MainActivity with launchMainActivity and keep the ActivityController so activity still reads conveniently through main.get(). To open the editor, I'll use clickExactly("工具") on the top bar, wait for "皮肤编辑器", click it, and then wait for "已载入" as before. It has to be clickExactly, because a plain click on "工具" could probably match other text that contains those characters. The hub lists the skin editor below the first screen, so I'll give the class a tall window through Config qualifiers "w411dp-h2000dp"; then the entry is composed and clickable without scrolling. The other route the code hints at, keeping the standalone setContent and stubbing navigation, would leave the hub path untested, which is exactly the gap I'm closing. ServersTest's status-tool test is moving the same way, so the two stay consistent.

The app brings lifecycle concerns the bare activity didn't have. Home runs a slider timer that keeps going after a test finishes, so I'll add an After hook that calls main.end() and stops it from leaking into the next test. In the restore test, the flag assertions become observable ones. After "离开", I wait for "种子库", which I take to mean we're back on the tools hub. I then assert that "撤销" no longer shows, as a sign the editor is gone, click "皮肤编辑器" again, and expect the restored-draft message plus the red pixel at (10, 10) in the export. Importing shows and end fits this, and the Compose runtime, setContent and Robolectric.buildActivity imports are no longer needed.

The tests should pin down three things: that the tools hub really reaches the editor, that leaving really unmounts it and returns to the hub, and that reopening restores the saved draft pixel for pixel. The picker-answering helper still relies on the activity's next started intent. It probably works unchanged with MainActivity, but that needs checking once the suite runs against the real shell.